The CNAP edit screen's setup code does more than it needs to. It looks up the phrase button a second time after already storing it in mPhraseButton. It casts the call and cancel views to Button only to attach click listeners. When the picker result comes back, it copies the "cnap" extra into a throwaway local first. This is cleanup with no change in behaviour, so the code is easier to read and carries fewer needless casts and imports.

In onCreate, the activity stores the phrase button in mPhraseButton and sets its next-focus-right id. It then calls findViewById again for the same id, casts the result to ImageView, and sets the click listener. The call and cancel buttons are each cast to Button just to call setOnClickListener. That method is defined on View, so the casts add nothing. If the layout ever changed those widgets to a different View type, the casts would also throw a ClassCastException. I can register the listener on mPhraseButton directly and drop the casts on the other two. After that, the android.widget.Button import is unused, and I'll probably delete it unless other code in the file still refers to Button, which I need to check.

In onActivityResult, case 0 stores data.getStringExtra("cnap") in the local combo_text and uses it once. Passing the extra straight to mMessageText.setText keeps the same behaviour, and the selection still moves to the end of the text. The existing data.getStringExtra call is unchanged, so nothing new is exposed when data is null. Related cleanups in ISPComboBox and ISPList remove redundant null casts and a leftover local, in the same spirit.

Tests should confirm that all three buttons still reach onClick, and that a returned "cnap" extra fills the input with the cursor at the end.